The recognition services talk to their back ends through blocking OkHttp calls. Each one builds a multipart or JSON request by hand, runs `execute()` inside `withContext(Dispatchers.IO)`, and reads the response body itself. We want AudD, ACRCloud and Shazam to go through one suspending HTTP client that the application owns. That client must still honour the recognition-server redirect. Each service must keep the outcomes it has today: HTTP errors with their code and message, invalid-response errors, and no-connection on I/O failure. The result should be coroutine-friendly request code and one shared client setup, not three hand-rolled OkHttp call sites.

Today `AuddRecognitionService.recognize` wraps its whole body in `withContext(Dispatchers.IO)`. It builds a `MultipartBody` with `api_token`, `return` and a `file` part streamed from the recording, then calls `okHttpClient.newCall(...).execute()` inside `use`. A non-successful response becomes `RequestOutcome.HttpError(response.code, response.message)`. Otherwise it decodes `AuddResponseJson` from `response.body.string()` and maps it with `toOutcome(startedAt)`. `SerializationException` and `IOException` are caught. ACRCloud and Shazam follow the same blocking pattern, and the app exposes a raw `OkHttpClient` with the `ServiceHostRedirect` interceptor.

My plan is to move to a Ktor `HttpClient` on the OkHttp engine. The app builds the same interceptor-configured OkHttp client and hands it in as `preconfigured`, so the redirect keeps working. Each service then takes an `HttpClient` in place of the `OkHttpClient`. For AudD, `submitFormWithBinaryData` with `formData` replaces the multipart builder. The file part needs an explicit `Content-Disposition` header carrying `filename="${recording.name}"`, otherwise Ktor sends it without a filename. I considered keeping the OkHttp code and only making it suspend. That would leave three call sites that each hand-build requests and shift threads themselves.

Ktor's form part wants bytes, so I read the recording with `readBytes()` inside `withContext(Dispatchers.IO)`. The network call itself no longer needs a dispatcher switch. This loads the whole file into memory, which is probably fine for short recordings but worth keeping in mind. The early return on failure moves from `return@withContext` to a plain `return` carrying `status.value` and `status.description`. The description is Ktor's reason phrase, which may not match what OkHttp's `message` returned. The body comes from `bodyAsText()`.

Exception handling needs a look. Ktor over OkHttp should still surface connection failures as `IOException`, but Ktor can also throw its own timeout or cancellation types. The `readBytes()` call now runs before the `try`, so an `IOException` while reading the file would escape instead of becoming `NoConnection`. Tests should pin down three things against a mock engine. First, the multipart fields and filename are sent. Second, a non-2xx status gives `HttpError` with the right code. Third, malformed JSON gives the "AudD response is not valid" error.